If the user leaves the Zenla Vex Wi-Fi pairing screen while a bind or unbind request is still in flight, the results that arrive afterwards still act. They call back into bind or unbind with a context that is already gone, and they schedule retries that fire two seconds later. After the user has left, these late results should send nothing more and should not crash the app.

In the presenter, the bind-result callback handles code 27 by calling deviceUnbind.unBind(getContext(), mac). For other failures, when the countdown has not finished, it posts a Runnable through mHandler that calls bind(getContext(), uid) after 2 * 1000 ms. The unbind-result callback works the same way. On success it calls deviceBind.bind(getContext(), uid), and on failure it posts a delayed unBind(getContext(), uid). Once the view detaches, getContext() is probably null, yet each of these paths still passes it on. The SDK then either fails or fires another network request. isCountDownFinish covers only the countdown; it does not cover leaving the screen, so the delayed retries still go through.

The narrowest fix is to check getContext() at each point where a request would go out, including inside the delayed Runnables. The context can vanish between posting and running, so checking only at post time would leave a gap. Cancelling mHandler callbacks when the view detaches is another option, but it would not cover the immediate calls in the result callbacks. The test should get the presenter from the fragment, start bindDevice and unbindDevice, and then leave and confirm. Next it should feed both listeners failure and success results: unbind codes 8 and 0, and bind codes 27 and 8. Finally it should idle the main looper past the retry delay and expect no crash.